Two problems in the meeting room booking screens need fixing.

First, a booking that covers whole hours, such as 09:00 to 11:00 in the first meeting room, is not marked fully on the room's time roller. Every half-hour cell from the start to the end should show as booked.

Second, on the new-meeting form, choosing a new start time keeps the end time picked for the old start. That can quietly leave a meeting longer than the three-hour limit. Picking a new start should clear the end time.

Both fixes should be covered by tests.

The room roller test so far only checks one booking, 14:00 to 15:30 in the second room. There it expects right-end marks of 30 at hours 14 and 15 and a left-end mark at hour 15. Nothing checks a booking that starts and ends on the hour and spans two full hours. The way the booked half-hours are computed probably treats the whole-hour end, or the boundary between hours, differently from a half-hour end. I want a second order in the seeded data, id 91, for room 1 from 09:00 to 11:00. For that room the test should then expect right-end marks of 30 at hours 9 and 10 and left-end marks of 30 at hours 10 and 11. Because I read these from the same roller helper after the refresh that already waits for room 2, the new booking loads in the same pass. The count of room rows still has to match the stored meetingRooms collection.

On the add form, the end time should not survive a change of start. The existing flow already shows the "会议时长不少于30分钟" and "会议时长不大于3小时" toasts, then asserts that endTime is empty. I extend it: pick 10:00 as the end, then pick 06:00 as the start. Keeping 10:00 against the new start would only pass if the form compared the old end with the new start and rejected it. Clearing the end on every new start is simpler and never leaves a stale pair. After this the existing assertion that endTime is "" checks the new behaviour directly.

The form code that handles the start picker still needs a look, to make sure it resets both the stored end and its label. The later submit step should still show the "请输入会议议题" toast.